The report test that reaches "Meu Desempenho" through the side drawer is unreliable under Robolectric. Tapping the menu button starts an animated drawer opening that never settles, so the drawer search and features list may not be usable. The test should open the drawer dependably.

Right now the test in ReportJobsTest clicks R.id.menuButton and then runs two frames, hoping the drawer is open before it types "Desempenho" into drawerSearchInput and picks the "Meu Desempenho" row from drawerFeaturesList. The menu button probably opens the drawer with animation. Under Robolectric that animated opening doesn't settle, and extra frames won't make it finish. So the search and list interaction runs against a drawer that isn't really open.

What I want is the same end state a swipe gives: the drawer fully open. I'll get the DrawerLayout at R.id.drawerLayout and call openDrawer(GravityCompat.START, false), which skips the animation. One frame after that should be enough. This needs imports for GravityCompat and DrawerLayout. I'll add a comment saying the animated open doesn't settle, so nobody changes it back to the button click. The rest of the test stays as it is: the search, opening PerformanceActivity, and the sales checks.